The important-message details screen no longer fits the reworked message model and helpers it depends on. Three places need updating: the refresh that re-reads a message (and closes the screen if the message is gone), the tap that opens the chatroom, and the sticker/media thumbnail. They still use the old accessor names and argument orders.

The screen should use the current ImportantMsgItem accessors and the current parameter order of the query, deep-link and thumbnail helpers. Refresh, navigation and thumbnails must keep working, and the screen must still pop itself when the message has been deleted.

Today the fragment reads a tag ImportantMsgItem from the root view. It calls ChatMessageQueries.getImMessageBySvrChatroomAndId with the content resolver, the server chatroom id and the message id, and it pops itself when the cursor comes back empty. The click handler opens the chatroom with getChatroomId and getSvrChatroomId. The thumbnail is shown when getStickerUrl is non-empty, using getSvrChatroomId, getThumbnailKey, getStickerUrl and getThumbnailCallback. The item model and helpers are being reshaped alongside this, much as other screens are moving to renamed adapter and listener methods. This code has to follow the new names and orders rather than keep shims around the old ones.

I move the thumbnail to the media accessors: it is gated on getMediaUrl and loaded from getMsgId, getMediaJson, getMediaUrl and getMediaType. The query call now passes messageId before svrChatroomId, which should match the helper's current parameter order; I still need to confirm that against its declaration. The local svrChatroomId is now read from getReadTime. That name does not obviously mean a chatroom id, so I want to check what that accessor returns before relying on it. The deep link now passes getClientMsgId and getMsgId, and likewise needs checking against what openChatroom expects.

A test should cover three things. First, a refresh on an existing message leaves the screen open, and a refresh on a deleted message pops it. Second, tapping opens the right chatroom. Third, the thumbnail appears only when a media URL is present and stays hidden otherwise.